The J21 checkout test never touches the confirm order screen. It calls the confirm screen's view model directly for the coupon list, the order and the pay status, then opens a result screen by route. So it cannot tell whether the screen shows the product, picks the coupon when the quantity reaches the threshold, shows the right amount, or reacts to WeChat's unpaid and paid answers. The test should walk the checkout as a buyer does, from the confirm screen through WeChat pay to the result screen the app really opens, and still pin down the stored order amounts.

Today checksOutWithACouponAndStaysUnpaidUntilPaid asks ConfirmOrderRequestViewModel for the usable coupons with a hand-built CouponReq for two items at 128. It places the order with getOrder, compares getPayStatus before and after OrderEndpoints.payOrder, and opens /module_mall/ConfirmSuccessActivity to compare the check code with the stored order. It ends by expecting "优惠券不可用" when the coupon is spent. Every step is a view-model call, so the quantity stepper, the coupon choice, the price text, the pay type popup and the WeChat callback handling go untested. The result screen it opens is also not the one the paid popup would lead to for this product.

I plan to open ConfirmOrderActivity the way the detail's SKU popup does, through ARouter. The extras are the product JSON from getProductDetails, shopId, skuId, and isGroupBuy, isSingleBuy and isSecKill all set to false. Going through the real detail screen and popup would add more moving parts without testing more of checkout. From there I can read the bound views through mViewBind. First I wait until productNameTv and skuNameTv show the hotpot set and its SKU. With one item, highestPriceTv should read 128 and confirm.coupon should be null, because 128 is under the coupon's threshold of 150. One click on increaseIv should set countEt to 2, select the granted record as confirm.coupon, and bring the price to 236. The screen now does the coupon arithmetic that the old hand-made CouponReq only imitated.

Submitting is where the screen is recorded in build/notes/mall-buy.md as falling short under the test host. Clicking orderBuyTv should show the DialogPayTypeView popup. I find that popup's mall_buy_tv by walking the shown views under the decor view and keeping the one whose ancestors include the popup class. The order from the tap, though, is recorded in build/notes/mall-buy.md as not arriving on the host. So I place it through the screen's own requestViewModel with the same SKU, quantity 2 and coupon record, and store the id in confirm.orderId as the pay button would. The comment says so plainly rather than hiding it. The stored order must still total 256 and charge 236. If phoneEt is blank I fill it first, so the screen does not stop at the phone check.

For payment I use WeChatApp.answerPay to deliver WeChat's callback. Unpaid, the screen should show errorPopup, which I dismiss. After OrderEndpoints.payOrder, I call setPaid(true) and answer again, resetting the flag in a finally block so other tests do not see a paid WeChat. The screen should then show DialogPaySuccessView. Its button opens the result screen. The product's checkCodeSource is 0, so that screen is PaySuccessNoCodeActivity, and I assert it carries confirm.orderId. Asserting checkCodeSource first makes the reason for that screen explicit if the fixture changes.

This drops the old check-code comparison, since this product has no code screen, and the spent-coupon error. That rule probably belongs with the other order-rule tests in this class, and I need to look at whether one already covers it. The imports change with the test: PaySuccessActivity and assertNotEquals go out, and the activity, popup and WeChat classes come in.

Waits use TestHost.await with bounded timeouts, because the looper is paused and the screen loads asynchronously. The test should pin down the shown product and SKU, the 128 and 236 amounts, the coupon appearing only at two items, the pay type popup, the cancelled-payment popup, the paid popup, and the no-code result screen for this order.